The extension code can check whether mail one-time codes reach a SecSign ID and log that use. It cannot yet provision accounts or handle logins that arrive from outside, such as a user authenticated against a directory. The extension needs to create a complete SecSign ID in an org, with its user ID, profile and active status, and an optional initial password. It must record a directory login with the login date and, optionally, a refreshed profile. It also needs initial PINs that follow the org's PIN rules and a way to read those rules.

Today this class only builds random strings from a given alphabet, tells whether a SecSign ID has an e-mail address for mail OTPs, and records a usage entry. Any caller that brings in a user from a directory has to assemble the user ID, SecSign ID, profile and status rows itself. It also has to invent its own PIN format without regard to the org's PinTanAdmin settings. I want those steps here, next to the existing helpers, so the sequence of inserts stays in one place.

For account creation I insert the UserId first because the SecSign ID and the profile both reference its id. Next comes the SecSignID, with name, org, creation date, and the creation type and note taken from the AuditEntry. resetPassword is set to the inverse of registered, so an unregistered user is sent through password setup at the first login. When a password is passed as UTF-8 bytes, I draw a fresh 16-byte salt and store the Base64 of SecSignIdLookup.hashPassword. With no password, salt and hash stay empty. The profile is the caller's or a new one, tied to the user ID, org and SecSign ID. The display name fills in only when the profile has none, and the e-mail goes in only when withEmail is true. Last, UserStatusDao2 sets STATUS_ACTIVE with the audit note and creator.

For PIN generation I take the four classes: digits, lower case, upper case and a fixed set of specials. A class counts as allowed unless its flag is explicitly FALSE, so a null flag does not shut it out. Each allowed class first contributes its required count, with null meaning zero; specials have no minimum. The length is the larger of the policy's minimum PIN length and the sum already placed. The rest comes from the union of allowed classes. A Fisher-Yates shuffle with the request's SecureRandom then mixes the result so the required characters do not sit at fixed positions. I prefer this to generating and retrying until a candidate passes, because it always ends in one pass. A disallowed class's minimum is ignored rather than treated as a contradiction. One open point: if every class is disabled, the alphabet is empty, and randomString with a positive count would fail on nextInt(0). That case still needs a look.

For the directory login, updateAccount writes lastLoginDate by id and sets resetPassword when asked. When updateProfile is set and a profile is given, it updates the profile filtered by the SecSign ID's userIdId. It clears the profile's own userIdId first so that column is not rewritten. Besides the description and the SecSign ID's name, only the client address and service URL go into the log line. The server address, user agent and source address are accepted but not used yet. getPinTanAdmin is a thin lookup through PinTanAdminDao by type and org. The comment records type 2 for password login and 6 for password reset.

Beyond this class, the callers that provision directory users probably need to switch to these methods. The new imports for PinTanAdmin, IdProfile, UserId and StandardCharsets must come along.

A test should pin down several things. Generated PINs meet each required count for allowed classes, contain no characters from disallowed classes, and have exactly the computed length. With zero requirements and a minimum length, only the allowed alphabet is used. For creation, it should check resetPassword for both values of registered, that salt and hash are set only when a password is given, that the display name does not override an existing one, that e-mail is kept only with withEmail, and that the status is active.